The view customizer decides whether a selected volume gets menu bar and popup menu items by comparing its LDM type against a bare number, 10. Nobody reading the code can tell what that number means, and it can drift from the rest of the winext code. The check should use the shared, named LDM code for that volume type, and behaviour must stay exactly the same.

In WinExtViewCustomizer, both the menu bar path and the popup path build a WinExtVolume from the selection and read getLDMType().intValue(). If that value is 10, they return early, so the volume gets no items. On the menu bar path that early return also skips the disk check that follows. The comments only say "LDM type 10", which explains nothing. The same kind of cleanup is going on elsewhere: partition region types 1, 2 and 3 and LDM device types 4 and 5 are being moved onto named codes in WinExtCodes. So the right move here is to use the matching WinExtCodes constant, VOLUME_DYNAMIC_UL, and import WinExtCodes. A local private constant would just duplicate the shared table.

I still need to confirm that VOLUME_DYNAMIC_UL really equals 10 and is an int-compatible type, or the early returns change meaning. I'll also update the comments so they name the constant instead of "type 10". A test should check that a volume with that LDM type still adds no menu or popup items and skips the disk check, and that other volume types still get their items.